Customer search is broken. The search request sends the trade type (userType) as the customer status, so the status filter is wrong. Results are also built without knowing the trade type. The search should filter on the fixed status "0" while keeping the trade-type filter, and the result list should know which trade type it shows.

When a search runs, the current code resets pgnm and sets the like-condition. It then fills both ListCustomerStatus and ListTradeType with String.valueOf(userType). The status list therefore gets a trade-type value, which is a different concept, so the status filter is wrong. The fix is to put "0" in the status list and leave the trade-type list as it is. I'm inferring that "0" is the status the search should cover; the backend's status codes still need a check. I set only the status to the literal and keep the trade type dynamic, because the trade type is still what differs between callers.

The adapter probably has to render or route items differently per trade type. So right after constructing SearchCustomerAdapter, I call setUserType(userType). That setter has to exist in the adapter, which is a separate change I still need to make. A test should confirm that the request carries status "0" and trade type equal to userType, and that the adapter receives userType.